The verification-code popup builds its captcha image URL from a fixed, hard-coded host. It does this in four places: the initial load, tapping the image, reloading after a failed check, and newCode(). Other screens in the app do the same for file and API hosts. Because of this, the popup cannot be pointed at a different backend, such as a staging or regional server, without editing and rebuilding the code. The popup should take its "dm" server base from the app's configurable server addresses. When nothing is configured, it should fall back to today's host.

PopupUpVerCode loads its captcha with Glide from a literal URL whose host is fixed. The same full string appears at four call sites: the initial load after et_ver_code is bound, the iv_ver_code tap handler, the failure branch that reloads before showing the toast, and newCode(). The comments tie each uuid from generateRandomString(13) to the image last requested. So whatever I change must leave the uuid part exactly as it is, with only the base changing.

The app has a shared lookup, serverAddress in com.pelralia.taldania.app. It takes a server key and a default base, and the other screens are switching to it at the same time: "files" for avatars and QR codes, "api" for the login captcha. I'll use it here with the key "dm" and the current host, with its trailing slash, as the default. I'll then append the path "api/web/verify/code/image?uuid=..." without a leading slash, so joining the two never gives a double slash.

I could factor the four copies into one private helper. But keeping the inline pattern matches what the sibling files do, and it keeps each call site's order of calls obvious. I also need to check how serverAddress handles a configured base that has no trailing slash. I'm assuming it normalises that; if it doesn't, the joined URL would break. A test should pin two things: with no override, the URL is identical to today's, and with a "dm" override, all four paths use the new base while still carrying a fresh 13-character uuid.